The launch test confirms that a saved driver lands on the rests screen, with the phone number, FCM id and core service in place. It never checks the driver's photo. On a first launch there is no local photo, so the app has to fetch it and load it. We want the test to prove that happens.

Today launchShowsRestsWithSavedDriver stops after checking DriverDto.pnum, Vars.fcmID and the CoreService registration on the fake device. The photo path goes untested. It probably runs asynchronously: the image arrives over FTP into a file named after the phone number inside Vars.fDir, and a loader then fills DriverDto.iBuf and DriverDto.pic. Because this happens off the main flow, a plain assertion right after launch would be flaky. I'll poll with device.waitFor for both fields to become non-null, using a 5000 ms ceiling, and assert that the wait succeeds.

Once the wait is done, I'll also check that new File(Vars.fDir, PHONE + ".jpg") exists. That ties the loaded image to the downloaded file, so a photo cached some other way can't satisfy the test. This needs a java.io.File import. A comment should note that the photo starts out missing and comes over FTP. I'd still confirm the test fixture really serves that file, and that PHONE matches the saved driver's number.